Several identifiers across the codebase are misspelled, such as the parameter "contructPatternTriples" in the SPARQL query builder for triples. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In the Triple class, getSparqlQueryForTriples takes a parameter named contructPatternTriples. The method walks it to collect variable names from subjects and, probably, from predicates and objects as well. When no variables are found, it reads the first element to build a fallback where clause for the dummy variable. The name is simply misspelled, so I rename it to constructPatternTriples at the declaration and at every use. That means the loop and the get(0) fallback. Because this is a parameter, Java callers pass it by position, and no call sites need to change.

The same cleanup covers other files: insances and variavblePath in Ask2Sparql, excpected in a test, intializeConnection in MySQLLoadCommand, and simplyfyName in MWOntologyTransformer. simplyfyName is protected static, so I still need to check that no subclass or other caller uses the old name. No new test is needed. Existing tests and a clean compile should be enough to show that behaviour stays the same.